The paging adapter shared by our list screens exposes its load-more operations under single-letter names: a(...) sets the load-more callback, b(list) appends a page, and b(boolean) marks the end of data. Because b is overloaded, anyone reading a purchase history or order list screen has to guess what a call like adapter.b(true) does. Callers should use descriptive names instead, with paging behaviour left exactly as it is today.

In the purchase history screen, initViews registers a NoopAdapter whose callback reloads the current page field. The success path of the paged query calls setItems on reload and b(list) otherwise, then, unless an empty first page has returned early, calls b(true) when fewer than PAGE_SIZE rows arrive and b(false) plus page++ when a full page arrives. The local-query path also calls b(true) after setItems. Nothing here is broken. The only problem is that the names a and b say nothing, and b means two different things depending on its argument type. The adapter already offers setLoadMore, addItems and setNoMoreData, so I switch every caller over to those. Renaming means updating every call site together, so the network order, quotation selection, historical quotation import, reconciliation and card detail screens change too. In the card detail screen, b(view) becomes addHeaderView, which is another sense of the same letter.

The trickiest part is the b overload. For each call I check whether the argument is a boolean or a list before choosing setNoMoreData or addItems, because picking the wrong one still compiles if both take Object-like types. The paging logic stays the same: the empty-first-page early return, the PAGE_SIZE threshold, and the page increment. A quick check should confirm that a full page still advances page, that a short page sets no-more-data, and that appending after the first page keeps the earlier rows.